After logging out from the settings page, the page keeps showing the previous user. The logout request goes out and the SDK considers the user logged out. Even so, the exit row does not switch back to "登录", and the phone and WeChat fields keep their old values until the page is rebuilt. The page should update at once to the logged-out state: exit row reading "登录", empty phone and WeChat. Otherwise users think the logout failed. The settings test should also check the page title and version row, and it should use the app's real one-click-login configuration.

MineInfoDispatcher dispatches a null MineInfo on logout. In that case it posts `ContentConfig.mBaseFinalBean.getEventBusTag().getUpdate_mine_config()` to the EventBus instead of a MineInfo. That tag is probably a plain string. Subscribers that refresh the settings page most likely listen for MineInfo events, so they never hear about the logout. The login state flips in LoginApi, but the exit row keeps its logged-in text and the phone and WeChat fields keep their values. The current test hides this because it only waits for the logout POST and then checks that `isLogin()` is false. It never looks at the page afterwards.

My fix is to post an empty MineInfo when the dispatched value is null. Existing MineInfo subscribers then receive it and render it as "no user", which already looks like the fresh, never-logged-in page. I prefer this to having each page also subscribe to the tag string. That route would touch every subscriber, and it would keep two event types for one concept. The class comment needs to say that a null dispatch posts an empty MineInfo, and the ContentConfig import goes away. One thing I still need to check is whether any subscriber depends on the update-mine tag. If one does, it would stop firing, so I'll search for uses of it.

In the test, the wait after pressing OK in LogOutDialog should hold until both the logout POST has been seen and the exit row reads "登录". The UI update comes through the event bus, so it may land after the request. After that I assert "登录" on ctv_exit and empty text on ctv_phone and ctv_vx. While on the logged-out page I also pin down that the tool_bar shows "设置" and that rl_version contains "当前版本" and "1.0.0". These are cheap checks that the page renders its static parts.

`logInFrom` currently writes `UM_VERIFY_SECRET` into the package meta-data through the Robolectric shadow. I want the test to use the value from the app's manifest instead. That lets me drop the shadowOf, Application and RuntimeEnvironment plumbing from the helper. It probably depends on the test manifest actually declaring that meta-data, which still needs a look.